The remote-audio callback path keeps a one-off local variable, awkwardly named streamKey1, only to pass the converted stream key to the observer. That clutters a hot callback path. I want it tidied so the code reads directly, with behaviour exactly unchanged.

Right now the callback gets the observer from mAudioFrameObserverRef. It converts lmAudioFrame with LlamaUtil.toVeVeAudioFrame. It builds a StreamKey from mStreamKey and streamKey through LlamaUtil.toVeStreamKey and stores it in a final local, streamKey1. It then calls onRemoteUserAudioFrame with that key, the frame and false, and releases the frame right after. The local is used exactly once, and its name carries no meaning. I inline the conversion into the call argument.

Evaluation order does not change. The key is still built after the frame conversion and before the observer runs. The release still happens after the observer returns, so the comment about not keeping the frame still holds. I am not reordering anything or touching the null check on the observer. No other code needs to change. Existing tests of the remote audio frame callback should still pass unchanged: the observer receives the converted key and frame with false, and the frame is released after the call.